On drivers that report a very large texture buffer limit, the palette ring fails at construction with "Texture buffer limit too small" even though the limit is huge. Large limits should give the normal slot size (8 MiB by default) instead of failing.

In the `PaletteRing` constructor, `slotBytes` is the smaller of the requested MiB converted to bytes and the driver's `GL_MAX_TEXTURE_BUFFER_SIZE` divided by three and multiplied by 16 bytes per RGBA32F texel, rounded down to 256. All of that is done in `int`. When the driver reports a texel limit near `Integer.MAX_VALUE`, the limit divided by three, times 16, overflows `int`. It can wrap negative, and then `Math.min` picks it, so the `slotBytes < 256` check throws. I want to do the arithmetic in `long` by making the 1024 and 16 factors long literals, then cast back to `int`. The cast is safe because the requested side is clamped to at most 16 MiB, so the minimum always fits. Clamping the queried limit first would also work, but widening the expression is the smallest change and keeps the comment's formula readable.

The other `PaletteRing` constructor computes `slotBytes` with the same expression and needs the same widening. A test should feed a texel limit of `Integer.MAX_VALUE` and expect 8388608 with the default setting. A small limit should still round down to a multiple of 256 or throw when the result is under 256.